The zip extra-field parser still depends on the zip-specific reader and helper types: ByteReader for input, ZipErrors for failures, Ref.ObjectRef for the NTFS timestamp slots, and NtfsTimestampParser for the NTFS sub-records. The rest of the archive code is moving to a shared byte-source abstraction and a common error helper, and this parser needs to follow. It should be able to read from that shared source and report failures through the common path. Zip64 handling and NTFS timestamp parsing must behave exactly as they do today, including the existing error messages.

Today ZipExtraFieldParser is a two-argument function. It receives an extra-field id and its length and reads from a ByteReader it holds. For id 1, the zip64 record, it fails if the record has already been seen or if the length is below minLength. Otherwise it replaces size when that equals 4294967295 with an eight-byte little-endian read. It then sets compressedSize and offset from further reads when they hold that same sentinel, and to 0 when they do not. For id 10, the NTFS record, it requires at least 4 bytes, skips 4, and hands the rest to ZipExtras.readExtra with an NtfsTimestampParser that fills three Ref.ObjectRef slots.

The reason for the change is that the surrounding code is moving to a shared ByteSource type, a common Errors.fail, and a ValueHolder for results that are written later. This class still uses the old types, so it has to switch its field, its constructor, and its calls to match. The little-endian long read becomes readLongValue. I need to check that readLongValue really reads eight bytes little-endian; if it reads big-endian, zip64 sizes will come out wrong without any error. skip(4L) stays as it is, so ByteSource must provide skip with the same meaning.

I could add adapters so the old ByteReader wraps a ByteSource. That would leave two parallel reader types and two kinds of timestamp holder. Switching this class directly is simpler. The NTFS sub-parser also has to take ByteSource and ValueHolder, so I use ZipExtraTimestampParser in place of NtfsTimestampParser. Its constructor argument order stays the same: modified, the reader, accessed, created.

The control flow should not change. The error messages stay identical, including "bad zip: zip64 extra repeated", "bad zip: zip64 extra too short" and "bad zip: NTFS extra too short". Errors.fail probably throws, just as ZipErrors.fail presumably did, so the return null after it is never reached. I need to confirm that it does throw. Otherwise, returning null in place of Unit could change behaviour for callers. The existing quirk where compressedSize and offset are set to 0 when not escaped stays as it is; this change is only about types. Callers that build ZipExtraFieldParser must now pass a ByteSource and three ValueHolders, and whatever reads the NTFS results afterwards must read them from ValueHolder.

Tests should cover a zip64 extra where all three fields are escaped and check the decoded values. They should include a repeated zip64 record, a zip64 record shorter than minLength, and an NTFS extra shorter than 4 bytes, each failing with its message. They should also parse a valid NTFS timestamp record and confirm that the modified, accessed and created holders are filled as before.